The exercise history screens, including the close-grip front lat pulldown activity, color their one-rep-max and total-volume charts through `androidx.core.content.a_2.c(this, R.color...)`. That is an unclear helper name rather than the standard AndroidX color lookup, which makes the chart styling code hard to read and ties it to something that may not resolve against the real AndroidX library. The chart colors should be obtained through the usual AndroidX support API, consistently across all exercise activities, with the charts looking exactly as they do now.

In this activity the chart setup builds two `l_2` datasets, "Estimated one rep max" and "Total weight lifted", each labeled with the current weight unit. It styles them with the `F0`, `c0` and `P0` setters, passing ints from `androidx.core.content.a_2.c(this, R.color.X)`. The colors used are colorPrimary, Black, holo_red_dark and holo_blue_dark. The helper `a_2.c` has an unclear name and only does a context-plus-resource-id color lookup, which is what `ContextCompat.getColor(Context, int)` does. `ContextCompat.getColor` is the standard AndroidX call for this and handles the API-level differences itself.

I'll replace every `a_2.c` call with `ContextCompat.getColor`, keeping the arguments the same, so each dataset keeps its color. I'll leave the `l_2`, `k_2`, `F0`, `c0`, `H0`, `Q0` and `P0` usages as they are, because their names are just as unclear and changing them is a separate job. This file uses fully qualified names, so no import changes here. Files like wohammercurls and wocablefly import `a_2` directly, so their import line must switch to `androidx.core.content.ContextCompat`. The same replacement is needed in woclimbers, wodips, wobarbellwalkinglunge and the other exercise activities. I should search for any remaining `a_2` references, and then check whether `a_2` is still used anywhere before deciding what to do with it.

To test, I'd open an exercise with logged history and confirm both charts render. The one-rep-max line should be colorPrimary with Black values and a holo_blue_dark third color (set by `P0`). The volume line should be holo_red_dark with Black values. A build that compiles with no unresolved `a_2` symbols is the main check.